The project is moving to AndroidX, and the find-job fragment no longer builds. It still imports the old support-library RecyclerView classes. It also uses member names on the hosting activity and on the base fragment that do not match what those classes declare now: the back-to-top "rocket" flag and the loading view. The fragment should compile against AndroidX and the current activity and base class. Its scroll behaviour (back-to-top button versus find-job button) and its optional loading indicator should work exactly as before.

Today the fragment's scroll listener adds up the scrolled distance in mTotalPx. Once that reaches 800 it calls activity.showBackToTopButton() a single time, guarded by activity.rocketEnabled. Below that threshold with the flag set and the first item fully visible, or whenever the first item is fully visible according to findFirstCompletelyVisibleItemPosition() == 0, it calls showFindJobButton() and clears the flag. The refresh path calls showLoading() only when withLoading is true and the base class's loading view reference is non-null. The imports still point at android.support.v7.widget for LinearLayoutManager and RecyclerView. With the AndroidX migration, and with the activity and base fragment apparently now naming these members isShowRocket and loadingDialog, none of this compiles.

The smallest fix is to switch the imports to androidx.recyclerview.widget and point the references at the current member names. I could add compatibility aliases on the activity or the base class instead. That would leave two names for the same state, and the other fragments in this migration are updated directly, so I'll keep to direct renames. I'm not changing the logic: the 800 threshold, the guard against repeated calls, and the unconditional restore when item 0 is fully visible all stay as they are. I'll also move the private callConsultation helper above onDataReset so the override sits with the other lifecycle overrides. That move is cosmetic only.

Other parts of the codebase are shifting at the same time. The Dagger component builders take the generated Dagger-prefixed names, RxBus2 subscriptions need explicit type arguments, and a BankUtils helper has a new name. These need their own edits elsewhere. A test should check three things. Scrolling past 800 shows back-to-top exactly once. Returning to a fully visible first item restores the find-job button and resets the flag. Loading appears only when it is requested and the base class's loading dialog exists.